When a ninja reopens the app with a saved login and goes from the menu to Profile, then to the drivers tab, the driver list screen fails because no driver list has been loaded in that process yet. The drivers of my vehicles should still be listed there, with their numbers and phone numbers. A failed refresh should also stop the pull-to-refresh spinner instead of leaving it spinning.

In CardViewFragment, onCreateView logs GtropyLocationApplication.GetDriverList().size() right away. That list is application state, and when the process starts fresh from a kept login nothing has filled it. The call then throws on null before the fragment can even reach its load path, which already falls back to the network when the cache is empty. The smallest fix is to guard that debug line so a missing list prints "null", and to let the existing fetch fill the screen. I could seed an empty list at app start, but that would hide the difference between "not loaded" and "no drivers". Other readers of GetDriverList probably need the same check, and I still need to look at them. The Volley error listener shows a toast but never clears refreshLayout, so I also call setRefreshing(false) there when it is refreshing.

The test should set the driver list to null to copy the new-process case. It then opens Profile from the menu, taps the third tab, waits for "NINJA-4001|" to appear, and checks for the phone number 9800000105.